The feed and album view code sets and compares view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the star-rating and fade-animation logic in FeedRecommAction slow to review. These calls should use the named Android visibility constants instead, and the behaviour should stay exactly the same.

In FeedRecommAction, the star-rating method loops over starImages. It sets full, half and empty star backgrounds with setVisibility(0), then hides the slots from max up to 5 with setVisibility(8). The animation switch checks remarkView.getVisibility() == 0 in mode 1 and richTextView.getVisibility() == 0 in mode 2 before applying alpha. Nothing is broken. The literals are just opaque, and the code already leans on comments to explain them. I will swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have the same values, so every comparison and loop bound stays as it is. The class already deals in View subclasses, so View is probably imported already, but that needs a check. The AlbumBaseTabFragment$9 counterpart did need a new import.

I considered adding a helper such as a setStarVisible method, or private constants for the values. The framework constants are the standard, self-describing choice, and a helper would grow a purely readability-driven edit into a refactor. I will not touch the drawable ids passed to getDrawableRes, since those are a separate concern. The same substitution goes through the album controllers and FeedComment so the codebase reads consistently. That includes FeedComment's ternary that still yields 0 : 8, which is worth a look. A test only needs to confirm unchanged behaviour: star visibility for a given starStatus and max, and alpha applied only to views that are visible.